In the chat adapter's thumbnail rendering for incoming non-image media, there is a redundant inner check that repeats the outer condition's test for "http" in the thumbnail. This extra nesting makes the Base64 thumbnail path harder to read and maintain. The same duplication exists in the sibling chat adapter. The branch should be flattened, with display behaviour left exactly as it is today.

Today the outer condition in SampleChatAdapter already requires a non-null thumbnail, getType() == 1, a thumbnail that does not contain "http", and !isImage(). Inside it, a second if again tests !getThumbnail().contains("http"). Because the outer guard already ensures this, the inner test is always true. It adds only a level of indentation and invites readers to wonder whether some case slips past it. Inside, the code marks isImageLoaded true for secret video with getDestructVideoCounter() > 0 or any message with getDuration() > 0. Then it Base64-decodes the thumbnail and loads it with Glide into getGifImageView().

I'm dropping the inner if and keeping its body in the same order. The flag is still set before the Glide load is issued, and the else branch that handles URL thumbnails is left alone. Tightening the outer condition instead would be the wrong direction, since the outer check is the one that actually selects this path. ChatAdapter has the identical nested check, so I'm flattening it the same way to keep the two adapters in step. A test should confirm that a Base64 thumbnail on a type-1 non-image message still sets isImageLoaded under the same conditions as before, and that an "http" thumbnail still goes to the else branch.